The recommended-video item click handler depends on an action class whose name is unclear and tied to the fragment's internals, which makes the click path hard to follow and fragile. We want a clearly named action class, with click behaviour kept exactly as it is.

Today `VideoHomeRecommendItemClickListener.onItemClick` passes the view, a 1000 ms window and a new `VideoHomeRecomendFragment$initView$1$1` built from the adapter, position, fragment and view to `AndroidUtils.singleClick`. The handler itself is fine. The problem is the name of that action class: it says nothing about what it does and reads like an accident of how the fragment is laid out. The same kind of name shows up in the video detail header and top listeners, so I am giving these action classes readable names together.

I point the listener at `RecomendMediaClickListener`, which takes the same four arguments in the same order. I keep `singleClick` and the 1000 ms window untouched and only swap the class and its import. I'd rather not fold the action into a lambda here, because it captures four values and is probably large. Rewriting it as a lambda risks changing behaviour.

The new class needs to exist with that constructor, and anything else that still refers to the old name needs a look. A test should check two things. First, a second click inside 1000 ms does nothing. Second, the action receives the same adapter, position, fragment and view as before.